In TrackTask, the local variable holding the tracking POST request has the same name as its class, LCMJsonObjectRequest. This is confusing to read and breaks Java naming conventions. The variable should get a plain lower-camel-case name, and behaviour must stay exactly the same.

Right now the method builds a POST request to `url` with `jsonObject` as the body and a `Response.Listener<JSONObject>`. It stores the request in a local variable named `LCMJsonObjectRequest`, the same as its type. It then passes that variable to `VolleyManager.getInstance(mContext).onRunHttp(...)`. This compiles, but the declaration reads as `Type Type = new Type(...)`. Inside the scope, any later reference to the name is hard to read, because it could mean the variable or the class. The fix is a pure rename to `request`, a short name that says what the object is.

The rename touches exactly two places: the declaration and the argument to `onRunHttp`. The listeners and the catch block that logs through `TrackLog.e` stay as they are. I should still check that no other place in this method refers to the old variable name, for example inside the anonymous listeners. If one does and I miss it, it would now resolve to the class and fail to compile. No test needs to change, because behaviour is the same. A successful compile and the existing tracking tests are enough.